The test comments in ToolsTest open with "job 8", "job 24", "job 24 rule", "job 25", "job 25 rule" and "job 26". Those numbers point into a numbered job list that the test sources do not define, so a reader cannot use them and has to guess what they mean. The same numbers are being taken out of the other test classes too. The comments above each ToolsTest test should describe the behaviour the test pins down, in words that make sense without any outside list.

Every commented test in ToolsTest has a comment that starts with a job number and then says the behaviour. For example, "job 8: shortcuts, tvToMine and hot tools open their screens…" and "job 25 rule: empty and lengths outside 200-1500 refused". The numbers add nothing a reader can follow from the test sources. The descriptions after the colons already say what the tests check: toolsPageOpensEachTool, wordCheckMarksBannedWords, wordCheckCleanText, smartTitlesPileUpAndCopy, smartTitleLengthBounds and md5OpensAndBackCloses.

The smallest useful fix is to remove each "job N" or "job N rule" prefix and keep the description, starting it with a capital letter. In the other test classes, some comments are nothing but a job number and can be deleted. Others, such as "job 5, and the 2 s window", need new wording because the number stood for the behaviour. None of the ToolsTest comments are like that, because each one already describes its behaviour after the prefix. So here I only trim and capitalise. The text itself stays as it is, including the 200-1500 bounds and the tvToMine name, which is worth keeping since it matches a real view.

Nothing else in this file needs to change. Test names, assertions and the settle(1600) note in wordCheckCleanText stay the same. This is only a comment change, so no new test is needed. The existing suite should still compile and pass, which confirms nothing else moved. I will also search this file for any leftover "job" wording so that it matches the other test classes after their cleanup.